The servlet namespace loader's load() method is cluttered with casts that do nothing, plus an import that is only there for one of them. This makes the loader harder to read and produces compiler or IDE warnings. It should read cleanly and load exactly as it does today.

Right now load() casts a fresh servlet$loading__5569__auto____17001 to IFn before calling invoke(). It casts const__1 to Symbol before calling equals against const__2. It also casts a new servlet$fn__17003 to Callable before handing it to LockingTransaction.runInTransaction. The generated function classes probably already extend the Clojure function base class, which provides both invoke() and Callable, so the IFn and Callable casts are probably redundant. That needs a quick compile to confirm. The Symbol cast adds nothing either: equals is a virtual call on Object, so Symbol's override is chosen at runtime with or without the cast. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and can go as well. The same cleanup is being made across the sibling __init loaders so they stay consistent.

I am only dropping casts and will not restructure anything. The in-ns call, the clojure.core check, the sneakyThrow wrapping and the order of steps all stay exactly as they are. One thing to check is that runInTransaction has no overload the cast was choosing between. If one exists, removing the cast could pick a different overload. A test should load the namespace and confirm that the registration transaction still runs, because const__1 is not clojure.core. It should also confirm that the namespace's vars end up bound as before.